The request-signing code in the shop screens keeps the computed signature in a local called `aaa`. That name says nothing about what it holds. Other throwaway names like `r` and `count` have the same problem. The goal is names that say what each value is, so the request-building code is easier to read and maintain, with no change in what gets sent.

In this activity, the address-list request adds id, token, page and timestamp entries to a list and passes it to `Sort.GetSign`. It then appends the result as the `sign` query parameter of the URL. The result is held in a variable named `aaa`, so a reader has to trace it to see that it is the request signature. Renaming it to `sign` matches the query parameter it fills. Nothing else about the request changes: the URL pieces, their order, and the `Sort.UrlTime()` calls all stay as they are.

The same `aaa` pattern is copied across the other shop screens, so I'm fixing it everywhere for consistency. In one place `aaa` also names a JSONObject for the default address, and I'll name that for what it is. I'm keeping this to renames plus a couple of small tidy-ups that leave behaviour unchanged, and leaving the repeated `Sort.UrlTime()` calls alone. A check needs to confirm that the generated URLs are byte-for-byte the same as before, and that the renamed non-URL code behaves as before.